The player activity's service connection still calls synthetic accessor stubs like access$3700, access$4400 and access$6300 instead of real methods, and it uses binder and playlist calls that no longer match the rest of the activity. The effect of these calls on reconnect cannot be read from the code. When the audio service binds, the connection should restore the paused timer, cache state and pending list refresh through readable calls that match how the other receivers and connections now do it.

Today onServiceConnected casts the binder, takes the service through getService(), and then goes through a series of opaque static calls on Radio42054. access$4400 is called several times, sometimes as the argument to audioService.setClient. access$6300 runs when the service is paused on our playlist, and access$6900 and access$7000 run when pendingListRefresh is set. It also checks playlist.matches(p). Nobody can tell what those stubs do. The sibling code has moved to named methods: the cache connection uses getTarget() and refreshCacheState(), and the receivers use startPlaybackTimer(), updateList(getListView()) and refreshCacheState(). So this connection should follow the same pattern rather than get its own wrappers.

I map each stub to its named counterpart. The paused branch becomes startPlaybackTimer(), which matches the Paused case in the audio service receiver. The access$4400 calls become refreshCacheState(). I drop the setClient calls because no sibling does that anymore; whether setClient is still needed elsewhere still needs a look. The two list-refresh stubs collapse into updateList(radio.getListView()). I drop access$3700 entirely, which should be confirmed as harmless. The playlist comparison becomes isSameAs, which probably needs to exist on Playlist.

The null checks on audioService and on an empty service playlist stay as they are. A test should bind with a paused service holding a matching playlist and check three things: the timer starts, the adapter gets the service's playlist, and a pending refresh rebuilds the list.